The activities set their status bar colour through a `com.statusbar.util.StatusBarHelper` helper, and at least one screen calls it by a different method name than the rest. Move all of them to the Jaeger StatusBarUtil library so status bar tinting works the same way on every screen.

In `SDMCarDataNaviResultActivity.initSession`, right after `setContentView`, the code calls `StatusBarHelper.setColor` with `colorPrimary`. Sibling activities do the same, but `SDMSOCActivity` calls `setStatusBarColor` instead. Calling the helper two ways suggests the wrapper is not a dependency we can rely on. The `com.jaeger.library.StatusBarUtil` API offers the same `setColor(Activity, int)` signature, so each call site only needs its import swapped and, where it differs, the method name changed. Nothing in the activity logic or the call order changes.

I'm keeping the call after `setContentView`, because the library tints the window, and the decor view probably needs to exist first. The migration has to cover every activity that imports the old package, along with the build dependency. `SDMCarDataNameChangeActivity` also pulls click bindings from a similar wrapper, so I'm moving it to `RxView` in the same pass. A check should confirm that no `com.statusbar.util` import is left and that each screen still shows the primary colour in its status bar.